The invoice extensions test class covers the invoice form, booking, requisition and data chooser, but three other client extensions have no test at all. These are the invoices' payment-date endpoint in the API, the ShowDoc link servlet that Navision uses to open an invoice's documents, and the date validator on the contract form. A regression in any of them would go unnoticed until someone hits it in production. I want tests that exercise each one through the running application the same way real callers reach it, and that pin down the behaviour they are expected to have.

The test class runs against a started Tomcat through the StartedTomcat extension. The data chooser test reaches its servlet by looking up the Wrapper by name in the context, allocating the servlet, calling service on a MockHttpServletRequest, and deallocating it. The ShowDoc test needs that same sequence, so I'll pull it into a private static callServlet(context, name, request) that returns the MockHttpServletResponse. Then the data chooser test shrinks to one call, and the new test reuses the helper instead of copying five lines.

For ShowDoc, the case that matters is how Navision builds its links: the "=" in "id=FV-7" arrives percent-encoded, so the query string is "id%3DFV-7". The test sets exactly that and asserts the forwarded URL. That URL should be Goto.do with search=link, the encoded name "Dokumenty procesu faktur", and indices[Id dokumentu]=FV-7. Asserting the full string catches errors in decoding and in the spacing of the encoded name alike.

For the contract validator I'll use the existing start and accept helpers. With sposob_zamkniecia_umowy set to "Terminowo" and the start date after the end date, acceptance must fail, and the error must be keyed on data_obowiazywania_od. A correctly ordered pair must pass on the same process. The important edge case is that a contract closed any other way, such as "Wypowiedzenie", must not have its dates compared at all. For that I start a second process and accept it with the reversed dates and only the closing method changed. Building that map as a HashMap copy of the reversed one keeps the difference visible.

The payment date goes through the API's dispatcher, not a named servlet. DispatcherCall in the start package probably already builds a request for a mapping and performs the call as a given user, so I'll use DispatcherCall.request and DispatcherCall.call with "admin" rather than wiring a dispatcher by hand. I still need to check its signatures before writing the test. The endpoint reads terms from pm_client_warunek_platnosci. To avoid colliding with other data, I insert rows under a unique company symbol, "PAY" plus System.nanoTime(). One row is "30W" with data_symbol "W" and 30 days. The other is "14" with a null data_symbol and 14 days. The null case is the edge I care about, because it should fall back to the issue date.

The request gives three distinct dates: issue 2026-01-10, sale 2026-01-05 and receipt 2026-01-20. With distinct dates, the expected result identifies which one was used. Under "30W" the answer should be 2026-02-19, thirty days from receipt. Under "14" it should be 2026-01-24, fourteen days from issue. I'll ask for JSON with an Accept header and read "paymentDate" with Jackson. I reuse one request object and only change warunekPlatnosci between the two calls. Whether the mock request tolerates being dispatched twice is worth confirming. The inserted rows aren't cleaned up, and the unique company symbol keeps them from affecting other tests.

The class Javadoc currently lists only the form, booking, requisition and data chooser joins. I'll extend it to mention the payment date through the dispatcher, the document link servlet and the contract's date validator. That needs one new import for DispatcherCall, and no production code changes.